When a technician records that a service order was not performed and something goes wrong, the app fails silently. A non-numeric order number, or any error while sending or storing the record, is logged to Crashlytics, and the user sees no message. If the failure happens after the "Enviando..." progress dialog has appeared, that dialog can stay on screen. The technician should get a clear error message telling them the data was not registered and asking them to check the information and try again. Any sending dialog should close.

Today the else branch builds a ServiceOrderNotPerformed inside one try block. It fills it from serviceOrderVO, user and gpsTracker and calls Long.parseLong(numberOS), which throws on a non-numeric order number. When the network is active it creates a ProgressDialog (theme 5) and sends the data. The single catch (Exception e) only calls FirebaseCrashlytics.recordException, so from the technician's side the button does nothing. The existing comments even say so.

I want the catch to also tell the user. buildSimpleDialog already serves the validation messages above it, with the "Aten\u00e7\u00e3o" title, so I reuse it with a generic message about failing to register the data. The catch cannot see myProgressDialog, because that is a final local inside the network branch. So I declare a nullable ProgressDialog before the try and assign it right after construction. In the catch I dismiss it only if it is non-null and isShowing(). It stays null for a parse failure or on the offline path, and it may exist but not be shown yet if the exception comes before show(). I would rather keep one catch than wrap parseLong separately, since every failure should lead to the same outcome. I also update the two comments that describe the silent behaviour.

An exception raised later inside asynchronous send callbacks probably does not reach this catch; that path still needs a look. Tests should check three things. A non-numeric numberOS records the exception, shows the dialog and sends nothing. A failure after the progress dialog appears closes it before the error is shown. The success path stays as it is.